View lookups in the medical channel tag adapter, and in several other holders and views across the app, go through `R.ViewIds.*`. The app's generated resource class exposes view IDs as `R.id.*`, so these lookups do not resolve against the standard Android resource IDs. They should use the normal `R.id` entries, so the tag rows, child tag text views and holder fields bind to the views declared in the layouts. Behaviour should otherwise stay the same.

Right now `MedicalChannelTagAdapter` inflates `view_medical_channel_text` for each child tag and looks up `text_name` through `R.ViewIds`. It does this in three loops: the full child list, the first three children of the top row, and the remaining children from index 3 up to `maxChildren`. `ChannelTagHolder` looks up `layout_content`, `layout_tag` and `text_name` the same way. The layouts are referenced through `R.layout`. Android's generated class puts view IDs under `R.id`, and `ViewIds` is an unclear nested name that the usual resource tooling would not produce. So every ID lookup here points at the wrong place.

The fix is to switch each lookup to `R.id.<same name>` and keep the resource names, click listeners (`ChannelTagClickListener`, `TopRowTagClickListener`) and loop bounds as they are. I could add some alias class that maps `ViewIds` onto `id`, but that only keeps the odd name alive and hides the real resource references. The same pattern shows up in `VenueHeaderView`, `LocalFeedThreePicHolder`, `LocalFeedNormalHolder` and `LocalWXShowAdapter`, so those need the same treatment. `LocalFeedNormalHolder` also refers to a model `Activity2` that should be `ApplyActivity`. I should search the whole project for any remaining `R.ViewIds` use and check that every referenced ID name really exists in the matching layout XML.

For verification, the module has to compile. A simple instrumented or Robolectric test that builds a `ChannelTagHolder` from the real layout and asserts that `contentLayout`, `tagLayout` and `nameText` are non-null would lock this down. It would also catch a misspelled ID or a view missing from the holder's layout.